WriteBytesTask in app.export2 is hard to read and maintain. It is written against opaque short types: an unclear listener interface, an output of type z, and calls like a and m. The code should use the real Firebase Storage and Play Services task types and method names. That way readers can see that it writes delivered bytes into a storage reference on success.

Right now WriteBytesTask implements f_2 and holds a z called output. Its a(Object) casts the delivered result to byte[] and calls output.m(bytes). A result that is not a byte array throws ClassCastException. Nothing about the behaviour is wrong. The problem is that the names say nothing about what they are. WriteBytesCallback already has this exact body and is being converted at the same time. So I map f_2 to OnSuccessListener, a to onSuccess, z to StorageReference and m to putBytes, the same way the sibling classes map them.

I keep the raw OnSuccessListener and the explicit cast rather than making it OnSuccessListener<byte[]>. That way the callback signature, the ClassCastException comment and WriteBytesCallback all stay as they are. Callers that construct this class with a z probably need to pass a StorageReference now, so I still need to check them. A test should confirm two things. A byte array passed to onSuccess goes to putBytes on the captured reference. A non-byte result still throws ClassCastException.